The base activity class is named `BaseActivity2`, which says nothing about what it provides. Screens like ExchangeGiftActivity should extend a base whose name says it is the MVP presenter/view base. That makes intent obvious to anyone reading or adding activities. Behaviour must stay unchanged.

ExchangeGiftActivity extends `BaseActivity2<ExchangePresenter, ExchangeContract.ExchangeSuccessListener>`. The generic parameters show what the base really is: a presenter-plus-view MVP activity. The "2" suffix hides that and invites confusion with any other base activity. I am renaming the base to `BaseMvpActivity` in `app.base`. This is a straight rename: the type arguments, the `View.OnClickListener` implementation and the class body stay as they are. I prefer a rename over adding a new subclass and migrating gradually, because keeping two equivalent bases would just prolong the ambiguity.

Every subclass has to move in the same pass, or the build breaks. That includes raw-type users such as MedicalStateActivity, MapActivity and WebViewActivity, as well as generic ones like THYInfoActivity. The `@Route` paths stay as they are, so navigation is unaffected. The check that matters is that the project compiles and nothing still references `BaseActivity2`. Opening the exchange screen should behave as before.